The app's action resource provider cannot handle integration actions that arrive without an actionId. It should give such actions the primary style, the primary background and wrap-content height, the same as any other unknown id. This matters because the provider is now passed into the messaging SDK's UI configuration.

Right now ActionResourceProvider overrides getStyle, getBackgroundDrawable and getHeight of MessagingIntegrationActionResourceProvider with a non-null String actionId. The app is about to hand this provider to MessagingUiConfiguration as integrationActionResourceProvider, together with the tracker and the attachment image provider. That means the SDK interface is what decides the signature. It probably declares the parameter as String?, and in that case these non-null overrides no longer match it. The fix is to make actionId nullable in all three overrides.

No other logic needs to change. A null never equals "secondary" in the when, so it goes to the else branch and gets the primary style and the primary states background. The KDoc already says unknown ids fall back that way. getHeight ignores its argument and returns WRAP_CONTENT. A test should check that null and an arbitrary id both give the primary resources, that "secondary" still gives the secondary ones, and that the height is WRAP_CONTENT in every case.